The registered-info screen's header setup calls `actionBar.g(...)` instead of the real display-options method, so the custom header may not show. Choosing a card in its spinner also updates only `cardIndex`, while the bank-card index that other screens read stays stale. Both need fixing so the header appears and the chosen card is consistent everywhere.

Today `loadData` installs `headView` as the action bar's custom view and then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. That name is unclear and is not the ActionBar call that enables custom display. The intended call is `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which the sibling activities also use for their headers. In `onItemSelected`, the spinner position goes only into `appServices.cardIndex`. Sibling screens keep two indices in step, for example `selectedCardIndex` and `bankCardIndex`, so code reading `bankCardIndex` would probably see a card chosen elsewhere. I will assign the position to both fields in one chained statement. That keeps the existing comment accurate and avoids a second selection path. Keeping a single index would be tidier, but other readers probably still rely on both fields, and that needs a look before merging them.

A test should check two things. Choosing spinner position n must leave both `cardIndex` and `bankCardIndex` equal to n. The header must render with `DISPLAY_SHOW_CUSTOM` set.